The security settings, mail code and security question presenters all react to the generic empty event on the RxBus. Any screen that posts that event, for any reason, fires onSmsCodeChecked, onMailReset and onValidationFailed at once. These reactions are really meant for one moment: the user backing out of the last forgotten-password step. Those presenters should respond only to that moment and ignore unrelated empty events. Otherwise state gets reset or reported by accident whenever some other feature uses the shared event.

Right now subscribeToEvents in SecurityInfoPresenterImpl filters the bus by EmptyEvent class only and calls view.onSmsCodeChecked for every one. The mail code and security question presenters subscribe to that same class, so one post reaches all three. The class carries no meaning, so the coupling is hidden. The comment here even claims it means "SMS code was checked", which does not match how the other presenters read it. The subscriber type, io.a.o.c_2, is unclear as a name, so I also switch to io.reactivex.subscribers.DisposableSubscriber so the chain reads as plain RxJava.

I am introducing a dedicated ForgetPasswdExitEvent and subscribing to it instead. Adding a payload field to EmptyEvent and filtering on it would keep every unrelated poster flowing through the same stream and depend on each caller setting the field. A distinct type makes the class filter in toObservable do the work. The three presenters must change together, and I am updating the class doc and comment to describe the exit event. The onNext parameter keeps its old name; that is cosmetic. The view callback stays onSmsCodeChecked.

Wherever the forgotten-password flow currently posts EmptyEvent to signal the exit probably needs to post the new event instead, and that still needs a look. Otherwise nothing will reach these presenters. Other EmptyEvent users should be left alone. A test should post ForgetPasswdExitEvent and expect exactly one onSmsCodeChecked, and should post EmptyEvent and expect no call.